The timeline test fixture can only post text records to the fake server, so none of the picture-related screens can be exercised in tests. We need a way for a test to put a record with one or more pictures on the server, each picture a real JPEG already stored there the way an upload leaves it, so that tests for the photo gallery (favourite and original actions on the shown picture) and the album's monthly picture count can run against realistic data. Tests also need to find which server file a record's picture item points at.

Today the fixture's record helper builds an Activity with a baby id, a description and the current time, then sends it through the engine's CloudCommand runPost to "/acti/new" and waits on the session for the reply. It has no item list, so every record it posts is text-only. The gallery and album tests I want to write need records whose items are pictures the server can actually serve.

Going through the real upload path would drag the file-upload machinery into every picture test. It is simpler to write each picture straight into the server state: make a ServerState.StoredFile with a new id and a random 16-char hex secret from the state, fill it with the bytes of a small JPEG from the existing jpeg helper (40 by 30), set the size, content type and farm 1, and put it in the state's files map. The item then carries a FileData JSON with the same fid, secret, farm and dimensions, produced with GsonUtil so it matches what the app parses. Item type 0 is used for a picture; that is my reading of the type, and it probably deserves a check against how the app classifies items.

To avoid duplicating the post-and-await logic, I will pull the existing tail of the text helper into a private post(session, act) that both the text helper and the new postPhotos call, keeping the text helper's behaviour as it is. A small fidOf(item) decodes an item's data back to FileData and returns the fid, so a test can match an item to the stored file, for example when checking what the original-file screen gets.

Edge cases: each picture gets its own file name and its own stored id, so two pictures in one record stay distinct; a count of zero yields an empty item list. The tests that use this should pin down that the album's month row counts three pictures across two photo records while a text-only record adds none, and that favouriting the second picture in the gallery shows up in the record's like items on the server and a second tap clears it.